When a walker changes walk clip, the code only treats names beginning with "walk/" or "run/" as walks. A walk clip with another name, such as a scene's own walk, is not treated as a walk. So the step through an in-between clip is skipped when moving away from it. Any clip the walker has actually walked with should count as locomotion.

Today playWalkAnimation picks a clip name from walkAnimation(target) and looks at the clip on track 0. When the current clip differs from the new one and isLocomotion(cur) holds, it asks adjustWalkAnim for a clip to play between the two. isLocomotion decides purely by name. The name must start with "walk/" or "run/" and must not end in "/turn", "/stay" or "/end". Scene-specific walks under other names fail that test. The likely case is artists like GrandpaArtist, whose walk clips are picked by animation index. A change away from one of those then jumps with no in-between clip.

I don't want to keep extending the name patterns. The simplest reliable signal is that the walker itself chose the clip for walking. So playWalkAnimation records every name it plays in a walkClips set, and isLocomotion accepts anything in that set before the name rule.

The set only grows, which is fine because a clip used for walking stays a walk clip. The recording need not happen before the check, because the current clip has already been recorded by an earlier call. A test should switch from a non-"walk/" walk clip to another walk and confirm the between clip plays.